The cart's gift-with-purchase preview data is currently exposed as getter-style functions that build fresh sample responses on every call. The preview helpers are being reshaped into read-only values so the samples are defined once and referenced directly. The previews of the GWP cart item (fully redeemed, stock not enough, out of stock, normal) must keep showing the same sample data and must compile against the renamed preview values. No runtime cart behaviour should change; this only matters for design-time previews and keeping the preview code consistent.

Right now the four preview composables for ItemCartGwp each call a function from the cart presenter compose package, getPreviewCartGwpResponseFullyRedeem, getPreviewCartGwpResponseStockNotEnough, getPreviewCartGwpResponseOutOfStock and getPreviewCartGwpResponseNormal, and pass the result as the gwp argument. Alongside that they pass shippingType "delivery" and index 0. The preview data is being turned into top-level properties, so those function names stop existing and this file would fail to compile until it points at the new names.

The fix here is mechanical: swap each import to the property name without the get prefix and drop the call parentheses at the use sites. I could keep thin getter functions wrapping the properties to avoid touching callers, but that just preserves the naming I'm trying to retire and leaves two ways to reach the same sample. Referencing the values directly is simpler, and since the samples are immutable response objects used only for previews, sharing one instance across recompositions is fine; probably the sample types are plain data objects, which I should confirm where they're declared.

Everything else in the previews stays as it is: the same four composables, the same shippingType and index, and the same mapping of each preview to its scenario (1 fully redeemed, 2 stock not enough, 3 out of stock, 4 normal). I need to make sure I don't mix up that mapping while renaming. Other places that used the old getters, likely other cart preview files in the same package, also need the same rename; I'll search the project for the get-prefixed names so nothing is left referring to them.

There's no logic to unit test. The meaningful check is that the module compiles and each preview renders the expected scenario in the IDE; if there are screenshot tests over these previews, they should show no visual difference.